Adapters and click listeners read activity lists such as propertyList, billList, treasureList and cardList through raw element types. Every read needs a manual cast to Map, String or the item class. We want these reads typed so the compiler checks them and the cast noise disappears.

Today MyPropertyAdapter pulls comAddr, comName and houseAddr out of activity.propertyList by casting each element to a raw Map and each value to String. The list itself is probably declared raw or with Object elements, so the compiler can't help. A wrong value type only shows up as a ClassCastException at runtime. The same pattern repeats in the item click listener, the details adapter, the details click listener, the card adapter, the treasure listener and the question adapter. The fix belongs where the lists are declared, probably in the activities and on getAnswers. That still needs a look. If propertyList becomes a list of string-keyed, string-valued maps, the casts and the java.util.Map import can simply go.

I'm not adding wrapper helpers or keeping casts at the call sites, because typing the declaration removes them everywhere at once. Behavior doesn't change. A missing key still yields null. Three nulls concatenate as "nullnullnull", just as before. The text still joins the three fields with no separator. Whatever fills these lists must now actually put Strings in, so I'll check the parsing code that builds them still compiles. A test should confirm that the row text equals comAddr, comName and houseAddr joined in that order.